The search web view client has fallen behind the shared APIs it calls. The way the search bar exposes its session id, the way the global enter id is read, and the stat builder's reporting entry point have all changed, so this class no longer lines up with them. Please bring it in line without changing what gets reported. The session-id fallback, the enter_id values, the event ids "1001", "1002" and "1003", and the existing double reports should all stay exactly as they are. Analytics dashboards depend on these events, so nothing about their shape or timing should change.

Today the client reads the search id and session id from `SearchHomeActivity.getSessionIdFromBar()`, which returns a non-null String. If the weak reference holds no such activity, or the value is empty, `StringUtils2.isNullOrEmpty` falls back to `System.currentTimeMillis()`. The enter id comes from `GlobalEnterIdManager.getInstance().getEnterId()`. Every `StatReportBuilder` goes out through `report(...)` with "1001", "1002" or "1003". The code is fine on its own terms, but the APIs behind it are moving.

The session and enter-id plumbing is being reshaped across the project. `SessionInfo` now exposes `enterId` and `sessionId` as properties. Callers that went through `newInstance()` or `InstanceHolder` are being pointed at `getInstance()`. The activity's accessor is becoming `getSearchBarSessionId()`, and it can return null. From Kotlin, `GlobalEnterIdManager` is probably now read as a property, so this class should use `.enterId`. Java callers such as `b0_2` still call `getEnterId()`, and that part needs no change here. On the stat side, these legacy event ids need to keep going through the old-stat path, so I will call `reportOldStat` explicitly. Whether plain `report` now means something different still needs a look, but I should not rely on it.

The bar accessor is now nullable. I could rewrite the fallback to use `?:` with the timestamp directly. I prefer coalescing null to "" and leaving the existing `isNullOrEmpty` check in place. That way null and empty take the same branch, and the behaviour matches today's exactly, including the case where the context is gone or is another activity.

I will keep the duplicate reporting as it is. "1003" is still sent through both `StatReportBuilder` and `NearmeStatData`. The exposure and click reports are still sent twice, the second time with card_id "710". The comments describe these duplicates, and removing them would shift counts in any dashboard that reads these events. The same goes for the timestamp-based ids, which can collide when two searches land in the same millisecond. That is a separate question and outside this migration.

A test should cover several paths through the session lookup: a `SearchHomeActivity` whose bar returns null, one whose bar returns an empty string, and a context that is some other activity. In all three the id should be a millisecond timestamp string. A non-empty bar value should pass through unchanged. The test should also pin down that enter_id equals `GlobalEnterIdManager.getInstance().enterId`. Finally, it should check that exposure, click and search events still go out under "1001", "1002" and "1003" via the old-stat path, with both copies of each duplicate still sent.